Clearing either drawable on DrawableView by passing null crashes with a NullPointerException, because the setters always try to attach the view as the new drawable's callback. Passing null should cleanly detach the old drawable and leave that slot empty, so callers can remove a drawable.

Both setters call detachDrawable on the current primaryDrawable or secondaryDrawable and store the incoming value. They then call setCallback(this) on it unconditionally, and a noinspection ConstantConditions comment silences the nullness warning. So a null argument gets through detachDrawable and the assignment, then throws on setCallback. The warning was pointing at a real case that is being hidden. I'll wrap the setCallback call in a null check in both setters and drop the suppression comment. The detach step, the assignment and applyDrawables stay as they are.

The secondary setter still resets boundsApplied before detaching. Whether applyDrawables and any draw or bounds code cope with a null field still needs a look, since they probably assume non-null today. A test should set a drawable, then set null for each slot. It should check that nothing throws, that the old drawable's callback is cleared, and that a later non-null drawable gets this view as its callback.